The web page test keeps its own private helper for finding a dialog fragment the activity is showing: it idles the main looper, then scans the support fragment manager. Other screen tests have their own copies of the same logic, and they drift apart. The web page test should find the more-actions dialog the same way the rest of the suite does, so dialog lookup behaves the same everywhere and has a single place to fix. What the test checks, refresh and clear cache from the title long-press menu, must not change.

Right now WebViewActivityTest defines a static shown(FragmentActivity, Class) helper. It idles the main looper once, loops over getSupportFragmentManager().getFragments(), returns the first fragment of the requested type, and throws an AssertionError naming the type if there is none. The long-press test calls it twice to reach WebActivityMoreActionDialog: once to press action_refresh and once to press action_clear_cache. Similar helpers exist elsewhere. QuestionScreens has a dialog(activity, type), and other tests call UiSteps.shown. The suite already has a shared testsupport.Ui class, which other tests use for click and confirmAlert.

I'll delete the local helper and call Ui.dialog(page, WebActivityMoreActionDialog.class) at both places. I'm choosing that over keeping shown() private and fixing it up, because the whole point is one lookup shared by every test. I also prefer it to UiSteps.shown so that dialog lookup sits next to the other Ui conveniences. I still need to check that Ui.dialog idles, or waits, at least as much as the old single idle did. The dialog is shown after performLongClick and has to be attached before findViewById on it works. Because shown() is package-static, I also need to check that no other test in the package calls it.

Once the helper is gone, the Fragment import is unused and comes out. I'll add the import for testsupport.Ui. The Looper and shadowOf imports are probably still used elsewhere in the file, since the test itself calls shadowOf(web). The test's assertions stay as they are. The reload count should be 1 after refresh, and wasClearCacheCalled should be true after clear cache, which confirms the shared lookup returns the live dialog each time the menu opens.